The ringtone click listener keeps the file it writes in a field called tempFile, but that file is the permanent ringtone. It is registered in the media store and set as the system ringtone, and earlier ones are never overwritten. The misleading name should be corrected, and the test should use the new name.

In RingtoneClickListener, tempFile holds a file under the external storage folder. Its name is a millisecond timestamp, a dash, and owner.mp3FileName. AudioFileWriter writes the processed samples into it. The comment says earlier ringtone files are never overwritten. The test also checks that this path is what lands in the media rows' DATA column, and that the system ringtone then points at content://media/external/audio/media/1. So nothing about the file is temporary. The name suggests a cleanup or delete step that nobody should add. Renaming the field to ringtoneFile says what it is. I'm keeping it package-visible because EffectsTest reads it directly, and I'm not changing its behaviour. While I'm in the file, I'll drop the redundant outer parentheses around the ProgressBar cast.

The test in EffectsTest has to follow the rename everywhere. That covers the filename pattern match, the sample comparison through samplesOf, and the equality against the stored DATA path. The assertions keep the same meaning: the name matches the timestamped pattern, the written content equals effects.processed, and the media row refers to that exact file. Any other code that uses the field probably also needs a look.